The last int parameter of the plugin's onCommand and onCommandNotification handlers has a different name in almost every class: callbackId, index, guiContext, side, id, param, iContext, arg. None of these says what the value holds, so readers are misled. Give it one consistent, accurate name across all handlers.

In ProcedureSetDC, both onCommandNotification and onCommand take a trailing int called callbackId. The notification handler ignores it. onCommand forwards it unchanged to _remoteServerTC.onCommand for every command it doesn't handle. In other classes the same parameter goes into pasteItems and updateTaskListExpansionStates, which suggests it carries modifier state and not a callback identifier. I'm renaming it to modifiers here and in the other implementers. In several handlers the Enumeration parameter gets a consistent name too, items. The work is pure renaming: signatures, types and forwarding stay exactly as they are, so callers and overriding behaviour are unaffected.

I'm not adding a typed wrapper or changing the interface. That would ripple through every implementer and SAPlugin's Object-typed overload. A rename is local and low-risk. I still need to check the helpers this value is passed to, such as ProcedureTC._onCommand and TextIndexTC._onCommand, so their parameter names match. No behaviour changes, so the test is that everything compiles and existing command dispatch, including the fall-through to the remote server container, behaves as before.